The chat member sheet's composable callback in LocaleScreenLambda still takes and casts the new-period focus requester as a FocusHandle. Meanwhile, ChatMemberSheet.content and its callers now work with FocusRequester. The mismatch breaks compilation, or at best leaves an inconsistent type at the sheet boundary. The callback should accept and forward the same FocusRequester the sheet expects, so focus on the new-period field keeps working.

LocaleScreenLambda has a constructor for variant 1 that stores the chat id, leave callback, sheet state, period range and options, scope, view model and newPeriodFocusRequester. When invoked, it casts those stored fields back from generic slots and calls ChatMemberSheet.content. That call passes the composer and RecomposeFlags.updateChangedFlags(1). The focus requester is the odd one out: its constructor parameter is typed FocusHandle, and so is the cast of the stored navigator field. ChatMemberSheet.content is probably now declared to take a FocusRequester, so the call no longer type-checks.

The fix is to change both the constructor parameter type and the cast to FocusRequester. Everything else stays as it is, including the field assignments, variant value and flags. Wrapping or adapting a FocusHandle into a FocusRequester at this point would only add indirection, because whoever builds this lambda already holds the requester. I still need to check every call site that constructs LocaleScreenLambda with variant 1 and make sure it passes a FocusRequester. Otherwise the cast in the invoke path fails at runtime, since the field is stored untyped. A test should open the chat member sheet, trigger the new-period flow, and assert that the field receives focus without a ClassCastException.